The settings binding that wires a Lottie view model's load state and readiness into the layout produces compiler warnings. The reason is that it casts LiveData values to the types they already have. The file should compile cleanly without these no-op casts. Runtime behaviour must not change: the button stays disabled when the ready value is missing.

In executeBindings, the code reads androidxLifecycleLiveDataOfLoadState.value and androidxLifecycleLiveDataOfBoolean2.value. It then casts them to LoadState? and Boolean?. Those LiveData references come from the view model, so their value getters probably already return the nullable element type. That makes the casts redundant. Kotlin flags them as "no cast needed", and they clutter the binding. Dropping the `as` clauses leaves the assignments to viewModelStateGetValue1 and viewModelIsReadyGetValue1 with the same types. The null handling around them stays the same: the null checks on the LiveData objects and the `?: false` fallback for readiness. I keep the change to removing the casts and don't restructure the dirty-flag logic or the listener registration.

One thing to confirm is that the view model's state and ready properties are typed as LiveData of LoadState and LiveData of Boolean, not a wider type. If they were wider, removing the casts would break compilation instead of just silencing a warning. A test can check that a null or false ready value leaves the button disabled and that true enables it.